On a device whose time zone is not UTC, the block transactions screen can leave out a block that was just made when the user asks for today's transactions. Today's list should show blocks made now, whatever the device's time zone.

Right now `requestDateFormat` writes request times with a literal 'Z' on the end, which claims UTC, but it formats in the device's default time zone. The local start and end of the day therefore go out labelled as UTC when they are really local clock readings. On a device far from UTC, such as twelve hours off, the range the server receives is shifted by that offset. A block made a moment ago can then fall outside "today". The fix is to make the formatter actually produce UTC, so the label is true and the local day bounds become the correct instants. I set the zone on the existing formatter in an instance initializer rather than rewriting how the field is declared or used.

The nearby formatter that drops the time of day to get local midnight has to stay in local time. Its job is to find the local day, so only the request formatter changes. I should also check that nothing else parses strings with `requestDateFormat` and expects local time back. The test should block one share, then move the default time zone twelve hours away to the side where the local date differs from the UTC date. It should then ask for today's block transactions, check that the new block is listed, and restore the default zone afterwards.